The sign-up completion screen still depends on the old post-login dependency graph. It gets its presenter through a subcomponent and activity module, uses the shared view-id alias, and implements the old analytics page interface. Several of its imports and types have unclear names. Other home screens are moving off that graph, so this activity should move with them. It should get its presenter without the component, look up views through the app's own R ids, and report its screen through the current analytics screen-tracking contract with the same TIARA screen type. The click behaviour of the "optional information" and "later" actions must stay the same.

Right now the activity declares `presenter` as an `@Inject lateinit` field. Before `super.onCreate` it fills that field by calling `Subcomponents.getPostLoginComponent().signCompleteComponent(ActivityModule(this)).inject(this)`. It finds its button and title views through `ViewIds` and implements `AnalyticsPage` with a `getSupportingScreenTypes()` function that returns TIARA. The relay for back presses and the return types of `extra()` and `later()` use package names I can't make sense of. The operators on them (`clicks`, `take(1)`, `ignoreElements`, `mergeWith`) make the intent clear, though: a relay of `Unit` and a `Completable` result. So I'll write them as `PublishRelay`, rxbinding3's `clicks` and `io.reactivex.Completable`.

The need is that the component graph is going away. `UnderMaintenanceActivity` and `EventWebViewActivity` are moving the same way: they drop `@Inject` and build their collaborators directly in `onCreate`. I'll follow them and not switch this one screen to Koin `inject`. One screen wired differently from its siblings would be confusing. I'll build `SignCompletePresenter(this)` at the same point the injection happened, before `super.onCreate`, so nothing in the base class can see an unset field. For analytics I'll implement `analytics2.ScreenTrackable`. It exposes `supportingScreenTypes` as a property, so the override becomes a `val` with a getter that returns `setOf(ScreenType.TIARA)`. `applyBold` now comes from `app.ui.util`.

The `findViewById` results now use `!!`, as the sibling activities do. A missing id then fails at once with a clear error, and a null view never flows into `clicks()`. That depends on the ordering the comment already states: `presenter.onAttach(this)` runs after `setContentView`, because `extra()` and `later()` look up views in that layout. I keep that order. The behaviour stays as before. `extra()` completes after the first click. `later()` merges the button clicks with `laterRelay` and lets only the first of them through. Each call still builds a new stream.

Some things still need a check. `SignCompletePresenter` must have a constructor that takes the view. `app.ui.util.applyBold` must accept a context, as the call here uses it. The old signCompleteComponent may be left with no users.

A test should pin down four things: `extra()` completes on the first click and emits nothing; `later()` completes on either a later click or a back press, whichever comes first; the screen reports only TIARA; and the presenter attaches after the layout is set.